The push-notification code is hard to read and easy to break by accident. Several locals are named `current` even when they hold a Firebase identifier or a list of seen event ids, not the signed-in actor. A retry result is called `completed`. A timeout constant is named after its value. The order work tag is written as a bare string in one place and could drift from where the work is scheduled. The offline map code repeats the same request and size limits as raw numbers. I want clearer names and one shared source for these values, with no change in behaviour.

Today `PushNotifications` uses `current` for the active actor in most places. In the registration path, though, a local `current` holds the result of `currentIdentifier()` and is compared against `registeredIdentifier`. In the event handler, another local `current` holds the trimmed list of seen ids before it is written back under `"seen-$expectedActor"`. Neither is an actor, and a reader who tracks `current` through the class reads them wrong. I'll rename them to `identifier` and `updatedSeen`.

There is a similar problem in the pending-removal branch. There, `removal.retry(current)` is stored as `completed`, but the value is a `PushRemovalResult` that may be `PENDING`. Two lines later, after the validity check, the code checks `completed == PushRemovalResult.PENDING`, which reads as a contradiction. `retryResult` says what it actually holds. These renames are local only: each comparison, the `disabledPushState` argument and the `disableConfirmed` assignment keep the same logic.

The constant `TwoSecondSessionTimeoutMillis` bakes its value into its name. If anyone tunes the wait, the name starts to lie. The comment at its use site already explains the two-second wait. I'll call it `SessionWaitTimeoutMillis` and keep it at 2_000L.

The sign-out path cancels WorkManager jobs by the literal `"push-orders"`. That string has to match whatever tag the messaging service uses when it enqueues work. I'd rather refer to `OrderMessagingService.WORK_TAG` than duplicate it. I still need to confirm that the constant exists there, or add it, with exactly the same string and used at the enqueue site. Otherwise cancellation silently stops matching.

Two small tidy-ups go with this. `awaitCompletion` spells out `com.google.android.gms.tasks.Task`, but `awaitRemoval` already uses the plain `Task<Void>`, so the import is in place and the qualified form is just noise. The explicit `Unit` return type on `awaitRemoval` repeats the type argument of `suspendCancellableCoroutine<Unit>`, so I'll drop it.

The offline map code gets the same treatment. The padding code calls the average of the min and max latitude `scale`, but it is the middle latitude used for the cosine in longitude padding, so I'll name it `middleLatitude`. `OfflineMapDownloadBudget` and `PointMapResources` repeat 2_500 and 1_000_000L in several places. I'll switch them to `OfflineMapPolicy.MAX_REQUESTS` and `OfflineMapPolicy.MAX_RESPONSE_BYTES`, which means `PointMapResources` needs the import.

I need to check that those constants hold 2_500 and 1_000_000L, and that the `>=` and `>` comparisons stay exactly as they are. Otherwise the off-by-one behaviour changes: the per-request read allowance, the reservation charged per request, and the full charge on failure. The 39_000_000L byte ceiling remains a literal for now. Renaming `activeSession` to `responseSession` in the interceptor avoids confusion with the push code's `activeSession` flow. Renaming `capture` to `error` reads naturally in the catch block.

In `offlineMapProgress`, the temporary `measuredFraction` is inlined. The value is still clamped to 0.99 until exact completion. Nothing here should change observable behaviour, so the existing tests should pass untouched. Where coverage is thin, a test should pin three things. First, signing out cancels work carrying the same tag the messaging service enqueues with. Second, the budget blocks at request 2,501 and at more than 1,000,000 bytes read from a single response. Third, progress stays at 0.99 for 2499 of 2500 and reaches 1.0 only on exact completion.